The thermostat test that sets a target temperature does not behave the way a real finger does. It takes the knob's position relative to its parent instead of on screen, and it jumps the touch to an x-coordinate far outside the display so the dial pins at 35.0°C. No person could do that. The test should drag the knob rightwards in small steps, staying on screen on a phone-sized configuration, and stop once the dial reads 30.0°C. It should then check that the server and the display both show 30.0.

Today setTargetTemperatureAndMode computes the touch point from knob.getX() and getY(). Those coordinates are relative to the knob's parent, not to the screen. It sends ACTION_DOWN there, then a single ACTION_MOVE and ACTION_UP at x = 100000, "all the way to the dial's right end". The dial saturates at 35.0°C, and the test waits for that value in the server's currentsetpoint and in txt_degree. This proves the knob clamps, but the touch could never occur, and the test also runs without a fixed screen size. Whether the knob reaches a given value therefore depends on the default device configuration.

I want the test to act like a person. I pin the configuration with @Config(qualifiers = AppDriver.PHONE) so the layout has a known width. I take the start point from getLocationOnScreen plus half the knob's size. Then I move one pixel at a time, sending ACTION_MOVE events and reading txt_degree after each step. I stop when it shows "30.0°C" or when x reaches the root view's width minus one, so the finger never leaves the screen, and I release at that x. I chose 30.0 instead of the maximum because it sits within the reachable range, which is probably why it is the value to aim for. If the dial never reads 30.0 on screen, the loop still ends at the edge, and the later await fails instead of hanging the loop.

The assertions change to expect "30.0" as currentsetpoint and "30.0°C" on the dial. Mode "2" and the automatic-mode step stay as they are. Other tests are being moved to on-screen touches and the phone configuration in the same way. Probably Hands.touch is the shared helper for taps, but a drag still needs its own loop here.